The onboarding screen fragment no longer lines up with the current shared UI APIs. The base fragment, the onboarding screen composable, the sought-genders picker and the city autocomplete now use different parameter names and types, and the onboarding screen expects a slot for the pictures step. As a result, the onboarding fragment does not build. The goal is to bring it back in line so it builds and behaves as before. Users should still be able to pick sought genders, search and choose a city, add pictures, and move through the steps with next and skip.

Right now OnboardingFragment calls into several APIs using names they no longer have. It declares fragmentTag as a nullable String. It configures layout with hasToolbar and withTopBarPadding, and builds its view with edgeToEdgeComposeView(hasToolbar = true). It passes OnboardingScreen the callbacks onUpdateDraft, onNextClicked and onSkipClicked, plus slots called backTopBar, soughtGendersPicker and addressPicker. Inside those slots it calls OnboardingSoughtGenders with searchSetting, hint, selectedGenderId and onGenderChanged. It calls AddressAutocompleteScreen with query, results, hint, onQueryChanged and onCitySelected. The onboarding preview and other fragments such as SearchSettingsFragment and SwipeFragment already use the new vocabulary, so this fragment is the one out of step.

The fix is mostly renaming, but I have to map intent and not just text. For fragmentTag I use a non-null String, as SwipeFragment does. The layout call becomes setLayoutConfiguration(needToolbar = false, needBottomNavigation = false), since onboarding has neither a toolbar nor bottom navigation. The old withTopBarPadding has no direct counterpart. The view builder takes drawBehindSystemBars = true. I read that as the closest match to the old full-bleed behaviour, though I should check it on a device with insets. On OnboardingScreen the callbacks become onFieldChange, onNextClick and onSkipClick, still wired to viewModel::updateDraft, ::onNextClicked and ::onSkipClicked. The slots become soughtGendersContent and addressContent, with the same bodies. The empty backTopBar slot is gone. In its place the screen now wants a pictureContent slot, which I fill with OnboardingPicturesEditHost() so the pictures step renders.

The picker renames need care about types. OnboardingSoughtGenders now takes entity, onBoardingLabel, initValue and onValueChange. Its callback probably hands back a map with nullable values, not the exact HashMap. So I widen soughtGendersParams to HashMap<String, Any?>? and store a copy with HashMap(it). Copying also keeps the fragment from holding a reference the composable might reuse. initValue still reads the first stored value as Int, so a previously chosen gender is restored the same way as before. getAddressParams changes from HashMap<String, String?>? to HashMap<String, Any?>?. That probably matches what the submit path now expects, so both param maps share one type. I'll confirm at the call site.

AddressAutocompleteScreen now takes value, suggestions, label, onValueChange and onSuggestionClick. The lambda bodies stay the same. Typing updates currentCity, clears selectedCity and the results, and forwards the query to the view model. Picking a suggestion sets selectedCity and uses its label as the text. The LaunchedEffect prefill logic is left as it is, so a restored query still isn't overwritten. The edge case to keep is that, on the address step, getAddressParams still returns null when no suggestion was chosen.

To verify, the fragment must compile against the new signatures and the preview must still render. A test, or a manual run, should pin down a few things. Choosing a sought gender and going back restores the selection through initValue. Typing after picking a city clears the selection, so the address params are null. The pictures step now shows real content instead of an empty slot. Insets and padding should also be checked visually, since the layout flags changed meaning.